Three problems in ordering and checkout. First, a coupon worth part of a unit, such as 7.50 off, is taken off as a whole number, so the basket total (and the subscription basket total) comes out wrong. Second, with two saved cards at checkout, tapping one and then the other can leave the first still checked, and the card taken as chosen may not be the last one tapped. Third, in My Orders, if a later page fails to load while scrolling, the orders already shown disappear and "no orders" appears. Each needs fixing and covering with tests.

Start with the coupon. When the apply call succeeds, MyBasketActivity reads the amount with jsonObject.getInt("amount") into DetailRestaurantsActivity.couponAmount, which is an int. The comment there says outright that getInt drops the fraction and that updateBottomBar uses the whole number for the discount. A 7.5 coupon therefore takes 7 off. MyBasketSubscribeActivity has the same pattern with couponAmountSubsc. I could round instead of truncate, but that is still wrong for any amount with cents. The real fix is to widen both static fields to double and read with getDouble. Whatever consumes these fields in the bottom-bar and total calculations probably already does floating arithmetic, but I need to check each use for an int cast or integer formatting. While in the subscription coupon request, I also want to replace the hard-coded email with the one saved in SharedPreferenceUtility.

The saved-cards bug is in CheckOutSavedCardsAdapter. onBindViewHolder sets the radio's checked state while the listener from an earlier bind is still attached. That listener fires on both check and uncheck, and on each call it writes its own bound position into selectedPos. As a result, a rebind or an uncheck can record the wrong row. Tapping a second card checks it, but nothing rebinds the other rows, so the first stays visibly checked. I could track the previously checked holder and uncheck it by hand, but holders are recycled, so that reference is fragile. Instead I'll clear the listener before setting the state, ignore the unchecked callback, and call notifyDataSetChanged after recording a check. Every row then rebinds from selectedPos. Because the listener is detached during bind, the rebind won't recurse. The existing selectedPos == -1 branch still leaves every row unchecked.

In MyOrdersActivity, both the error-reply branch and onFailure hide relcyleviewMyOrder and rlMainSort and show rlNoOrdersFound, whatever has already loaded. The comment even says "even if earlier pages had loaded." The empty state should appear only when ordersModalList is empty. When a later page fails, the progress dialog is still dismissed and isLoading is still reset, but the list stays visible.

Edge cases: if the first page itself fails, the list is empty and the empty state still shows, which is correct. A coupon amount that happens to be whole reads the same through getDouble. A card adapter with no listener set still records the position.

The tests should pin the observable results. For the food basket, set the WELCOME10 coupon to 7.5, add Hummus Beiruti twice, apply, and expect "36.50 QAR" in the subtotal (2 × 22.00 − 7.50). The subscription basket gets a matching check with 10.5. For cards, clone cd1 as cd2 with a distinct masked number and wait for two rows. Choose card payment, tap the first card and then the second, and assert three things: the adapter's getPositionn is 1, the first radio is unchecked, and the second is checked. For orders, open My Orders, stop the stub API, and scroll to the end. The progress dialog should show and then dismiss, the list should stay VISIBLE, and rl_no_orders_found should stay GONE.